The client-screens test checks the electronic statement screen's picture, but nothing checks that a user can move to its 订单对账 tab. I want the test to touch that tab as a finger would, near the middle and away from the header icons, and confirm the pager turns to that page.

Right now the statement test opens the screen, checks that the picture intent goes to ElectronicStatementsActivity, and checks the image height. Then it moves straight on to 保存到相册. The tabs inside magic_indicator are never exercised. A broken tab click or a header overlapping it would go unnoticed. I want a real touch through standIn.tapOn rather than calling setCurrentItem on the pager. Probably the other test classes are moving to tapOn for the same reason: a tap that goes through hit-testing catches overlap.

The indicator builds its tab views at runtime, so I don't have an id to look one up by. A small recursive search for the TextView whose text is "订单对账" does the job. After the touch, I wait until the ViewPager under R.id.viewPager reports currentItem == 1. I use a wait because the page switch may not be immediate. The test should pin that index 1 and fail if the tab can't be found.